BenefitsViewModel exposes its store state through a field and getter typed as the opaque ValueHolder6. The value is actually a coroutine state flow. Callers cannot use it as one without casting. The state should be exposed with its real flow type, the same way the other store-backed view models should.

BenefitsViewModel wraps a Store and builds its state as a lifecycle-scoped state flow. The class doc says so, and it already imports FlowKt and SharingStarted. The public field `state` and `getState()` are still declared as ValueHolder6, an unclear wrapper type. That hides the StateFlow contract: a current value plus a hot, conflated stream. Collectors in the UI have to cast or go through an extra indirection. The same mismatch appears across many view models, and InAppMessageView.getState() has it too, so I am fixing it everywhere at once rather than adding an adapter.

For this class I only retype the field and the getter to kotlinx.coroutines.flow.StateFlow and add the import. Construction and onCleared stay as they are. Callers that treated the value as ValueHolder6 probably need adjusting, and that still needs a look across the project. A test should check that getState() returns a StateFlow whose value reflects the store's current state.